The withdraw screen reaches the balance stream by casting the presenter's `walletSource` to the concrete `WalletRepository`. That cast happens in every withdraw flow: instant, Obnetia, online, Paysafe, PIX and one more nested branch. It ties the fragment to a single implementation. If `walletSource` is ever backed by anything else, such as a fake in tests or an alternative repository, the screen crashes at runtime with a class cast failure. The withdraw UI should depend only on the abstraction it is given, so it stays testable and swappable and the amount and balance validation works the same for any wallet source.

In each withdraw branch, `WithdrawFragment` builds an RxKotlin `Observables.combineLatest` of the amount input's text changes (mapped to strings) and the wallet balance. It passes each pair to `withdrawPresenter.onAmountChanged` along with the matching `MoneyTransferType`. The balance side is written as `(withdrawPresenter.walletSource as WalletRepository).balance.asObservable()`. That suggests the declared type of `walletSource` does not expose `balance`, so the fragment downcasts to reach it. That is the real problem: an unchecked downcast repeated six times. It compiles but fails at runtime for any other implementation. It also forces the fragment to import `wallet.WalletRepository` only to perform the cast.

I see two options. I could keep the cast and guard it with a safe cast plus a fallback stream. That hides the smell but leaves the fragment knowing about the concrete class, and a missing balance would silently stop validation. The better fix is to make `balance` part of the type that `walletSource` is declared as. Then every call site reads `withdrawPresenter.walletSource.balance.asObservable()` directly, and the `WalletRepository` import goes away. The fragment-side edit is mechanical and identical in all six places, including the nested branch whose `onAmountChanged` call spans several lines.

The rest of the work lives in other files. The wallet source interface, probably whatever `walletSource` is typed as in `WithdrawPresenter`, needs a `balance` member with the same type `WalletRepository` exposes now, something with `asObservable()`. `WalletRepository` must declare it as an override. Any other implementers and test fakes must provide it too. I should also check whether other fragments or presenters use the same cast pattern and clean them up, and confirm that the Koin wiring injects the interface type.

On edge cases: `combineLatest` emits only once both sources have emitted. So whether the balance stream replays its current value on subscription, as a relay or subject would, decides whether the first keystroke triggers validation. That behaviour has to survive the move to the interface; I'm changing the type, not the stream. Disposal and the per-type `onAmountChanged` calls stay as they are.

A test should build the withdraw presenter, or the fragment in a Robolectric-style harness, with a fake wallet source that is not a `WalletRepository`. It should push a balance and some amount text, then assert that `onAmountChanged` receives the right `MoneyTransferType` and amount/balance pair for at least one branch, such as PIX or instant, with no cast exception.